The literal 31 that marks a question as a jk question is hard-coded in many places: the add-wrong-label dialogs, several controllers and some fragments. Anyone reading it has to guess what the number means, and if the value ever changes, every copy has to be found by hand. I want one named definition of this source type, used everywhere, with the routing of ids unchanged.

In AddWrongLabelDialog, building the revise model checks `31 == question.getExamType()`. On a match it sets the question id as the Jk question id. Otherwise it sets it as the exam question id. The same bare 31 shows up in BaseController, ReviewActivityController, TempAddWrongLabelDialog, MaintQuestionResultFragment, QuestionAnswerFragment and DetailListController. There it splits ids into jk and exam lists or picks the `jkQuestionIds`/`questionIds` query parameter. Nothing ties these copies together, so a reader can't tell why 31 matters.

I'll put a named constant in the existing Constants utility class and replace each literal with it, importing Constants wherever it's missing. I'm not adding a helper such as `isJkQuestion`, because that would reshape conditions like the `|| readOnly` case in QuestionAnswerFragment. The constant's value must stay 31 and its type must compare cleanly with `getExamType()`, so every branch behaves exactly as before. Other files may still use the literal and need a grep. A test should confirm that examType 31 still routes ids to the jk side and any other type to the exam side.